In Player, the private flag read through isSkillFrame is called collectPending, which suggests something about garbage collection. It actually marks the finisher skill frames of states 25–27 and is cleared in the idle state. Give it a name that says what it means, so readers of the state machine stop misreading it.

The flag's Javadoc already says what it is for. Only the finisher states 25–27 set it true near their end, the idle state clears it, and isSkillFrame exposes it. The name collectPending misleads because the only writer is requestGc, which stores the argument and then calls System.gc on every call. The flag got its name from the method that writes it, not from its meaning. I'll rename the field to skillFrame so that it matches its accessor, and update the idle-state comment to speak of the skill frame flag.

I considered also moving the assignment out of requestGc so the flag and the gc call are separate. That would change when things happen. This is meant to be a pure rename, so requestGc keeps its signature and behaviour, and the ok parameter still lands in the field. The field is private, so no other file refers to it. A test only needs to confirm that isSkillFrame returns what the finisher and idle states set.